The view binding for the card-selection dialog layout finds its views and inflates its layout through raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding silently looks up the wrong views or inflates the wrong layout, and the failure shows up only at runtime as a missing-view error or a ClassCastException. Readers also cannot tell which view each number means. The binding should refer to its views and layout by their resource names, so it stays correct as resources change.

Right now ConstraintRecyclerBinding's bind method calls ViewBindings.findChildViewById with five bare integers: 2131362249, 2131363024, 2131363048, 2131363257 and 2131363418. The inflate method passes 2131558511 to layoutInflater.inflate. Each lookup is checked for null in field order, and the first miss throws a NullPointerException. That exception's message is built from getResourceName on the same number, which was stored in resourceId. The numbers only work if they match the R class of the current build exactly, and nothing in the code ties them to a name.

That is the root cause. Generated IDs are not stable across builds. Any added or removed resource can renumber them, and this class would not notice at compile time. It would then fail at runtime, or worse, find a view of the right type that isn't the intended one. The fix is to use the symbolic constants: R.id.contentLayout for the frame, R.id.rcv_CustomDialog_Delivery_AvailableCard for the list, R.id.rel_CustomDialog_Delivery_AvailableCard_Nolist for the content layout, R.id.title_txt for the title, R.id.txt_MyCoupon_Nolist for the subtitle, and R.layout.customdialog_delivery_available_card_new for the inflate call. I also need to import zaltavia.kore.kfc_korea.R. I should confirm that this package matches the namespace the app's R is generated under, since the TopBarLayout used elsewhere lives under a different package path.

I could leave the numbers in place and add a comment naming each one. That keeps the fragility and only documents it. I could also delete the hand-written class and rely on the build's own view binding generation. But this class has its own field names (frame, list, content, titleText, subtitleText) and explanatory comments, and callers probably depend on those names. So I keep the class's shape, lookup order, null checks and exception messages exactly as they are, and change only where the IDs come from. Behaviour against a correctly matched build is identical.

A few details need care. resourceId is reassigned with the same constant before each throw, so the message still resolves through getResourceName. That call still throws Resources.NotFoundException for an ID the view's resources don't know. The title ID is shared with the sibling ConstraintRecyclerAltBinding and with RecyclerTextBinding2, where it is stored as emptyText. Switching all three to R.id.title_txt keeps them consistent. The rootLayout lookup that follows the subtitle check, and anything after it, still needs a look for remaining literals. The same treatment has to go to the sibling bindings so they don't drift apart: the Alt binding with its AvailableCoupon IDs, FormScrollBinding, RecyclerTextBinding2 and the other binding classes in the project. Otherwise a renumbering would break some of them and not others.

A test should inflate the layout through ConstraintRecyclerBinding.inflate and check that bind succeeds and returns non-null frame, list, content, titleText and subtitleText. It should also bind against a view tree that lacks one of these views and check that the NullPointerException message names that view's resource. Ideally the test runs in a build where extra resources change the numbering, which is exactly the case the symbolic references are meant to survive.